The presenters still build their login-redirecting subscribers with the old `RequestCallback` interface from rmlib's presenter package. The library's callback type has been renamed. Every presenter, WebsiteManagerPresenter included, needs to use the current callback type so the app keeps compiling against the library.

WebsiteManagerPresenter.getData imports `com.talnotix.rmlib.mvp.presenter.RequestCallback`. It passes an anonymous `RequestCallback<WebsiteManagerEntity>` to `LoginRedirectSubscriber`, whose `onCompleted` forwards the response to `view.onCompleted`. The callback type in the same package is now named `IPresenterCallback`, so the fix is to switch the import and the anonymous class to `IPresenterCallback<WebsiteManagerEntity>`. The overridden methods stay exactly as they are, since the interface contract is the same and only its name changes. I am not adding an adapter or keeping a deprecated alias. The other presenters (ShopInfo, Post, PostOpenAccount, RecordList, UGoInfo, ResetPassword, Login, Submit) make the same switch, so one consistent rename is simplest.

I still need to check that `LoginRedirectSubscriber`'s constructor now takes `IPresenterCallback`. I also need to confirm that no remaining file still references `RequestCallback`. There is no runtime behaviour to test. A successful build, plus a request that still reaches `view.onCompleted`, confirms the change.